The ad module's shared helpers are scattered across several small packages. The log-level check, the "last interstitial shown" timestamp, the ad-error formatting (two near-identical versions exist) and the request limiter all live in different places, and each ad wrapper imports its own mix. I want every ad wrapper (interstitial, banner, native, load tracking) on one logging switch, one show timestamp and one error formatter. Warnings and errors should always print, and debug lines should appear only when a single log tag is switched on through a system property. Event names and analytics behaviour must stay the same.

Today InterstitialAdWrapper gates each log line on LogUtils.isLoggableLevel from logutil. It formats AdErrors with adErrorToString from adutil and writes the shared show time to AdShowTimer.lastShownAt in adcontrol. It also imports RequestLimiter from adcontrol. The native listener formats errors with a different extension, adext.adErrorToString, so the same AdError can be rendered two ways depending on which wrapper logs it. The banner listener takes AppLogger from applog and LogUtils from logutil. No single place controls ad logging, and no single owner holds the timestamp that gates interstitial spacing.

I'm moving everyone onto a small set of homes. Logging goes to logging.AdLog. Its isLoggable returns true for WARN and above, and for lower levels it asks Log.isLoggable under the "AdLog" tag. That means one setprop turns debug lines on. The show timestamp goes to adschedule.AdTimer.startTimeMillis, a wall-clock millisecond value that is 0 until the first interstitial is shown. Error formatting goes to one function, DexLoader.describe in support. The name is unclear for what it does, but it gives one formatter for both the interstitial and the native paths. RequestLimiter moves under retry. I import AdLog under the alias LogUtils, so each call site changes only from isLoggableLevel to isLoggable and the diffs in each wrapper stay small.

The obvious alternative is to keep the old objects and have them delegate to the new ones. I'm not doing that. It leaves two names for the same state. AdShowTimer.lastShownAt and a new field could drift apart if one writer is missed, and that would break the interval check between interstitials. A clean move with every reference updated is easier to get right.

There are a few edge cases. showAd with no ad held logs at ERROR, and onAdFailedToLoad logs at WARN. Under the new switch both always print. I still need to check whether the old isLoggableLevel behaved the same, because if it gated everything, these lines become newly visible. The debug lines for EventAgent and the lifecycle callbacks now depend on the AdLog tag, which is likely a different tag from before. Anyone who relied on the old property has to switch. I also need to confirm that describe accepts a plain AdError from onAdFailedToShowFullScreenContent as well as a LoadAdError, and that its output is acceptable in place of the old strings. The timestamp write in onAdShowedFullScreenContent still follows the clearing of interstitialAd and the impression event, and only the field it writes changes.

Other files have to change alongside this one. BannerAdListener, NativeAdListener and AdEventTracker need the same import and call-site changes. AppLogger moves into logging. AnalyticsTracker needs a home where eventReporter is still the callback every wrapper invokes, and where logEvent follows the same DEBUG gate. Every reader of the old lastShownAt, probably the interstitial interval check, has to read AdTimer.startTimeMillis instead. Users of RequestLimiter need the new package. The old packages should end up with no references.

Tests should pin down the log switch: isLoggable returns true for WARN and ERROR no matter what the tag is set to, and false for DEBUG unless the tag is enabled. They should check that showing an interstitial sets AdTimer.startTimeMillis to the current time and leaves isAdLoaded false. They should check that a failed show leaves the ad held. They should also confirm that ad_impression_c, ad_close_c, ad_click_c, ad_load_success_c and ad_load_fail_c still reach eventReporter with the same bundles.